Opening a cached replay in the cache details screen crashes when its play-back URL has no downloaded-file record, for example when the download was cleared or never finished. The screen should still open and show the replay's title and teacher, using the remote URL instead.

In CacheDetailsAct, for the video play type, the code takes mVideoInfo.getPlay_back_url() and swaps it for FileDownloadDBUtils_.getInstance_(this).getLocalFileModel(videoUrl).getPath(). It never checks whether getLocalFileModel found a record, so an entry with no downloaded file probably returns null and the getPath() call throws before the details view is filled in. The audio branch has the same unchecked getPath() call on audioUrl. I make both lookups null-aware: when no local model exists, the URL stays the remote one. The existing comment explains the swap, and I add a note for the fallback. I could drop or hide such entries, but falling back keeps the screen usable, and playback can still stream.

The test builds CacheDetailsAct with source_type 3 and a replay JSON that has no nested video. Its play_back_url on a .invalid host has no record. After settling, the test checks that subtitle_view shows the replay name and name_view shows the teacher, which shows the activity got through setup. I still need to confirm that source_type 3 actually goes down the getVideoPlayType() path.